Activity request and result codes are bare integers such as 30, 21, 22, 51 and 52, scattered across screens and repeated by hand. Their meaning is easy to misread, and they can drift apart between a sender and a receiver. They should be named in one shared place, so each screen's exit, success and photo codes agree and read clearly.

In WineCreate the Exit button's listener calls setResult(30) and then finish(). The comment beside it explains that the caller tells this apart from RESULT_CANCELED, which the back button's plain finish() returns. UserRegist, WineEdit, SynchronizeMenu, SynchronizeExport and UserLogin hard-code the same 30. Some of them also use 21 for success, 22 either for the photo request or for a missing login, and 51 and 52 to open the sync children. The same number, 22, means two things and 30 means two things, so an undocumented literal invites mistakes. I'm moving them into one shared ActivityConstants class and referring to them by name. I'm not adding a local constant per class, because the whole point is that sender and receiver share a single definition.

In this file only the import and the setResult call change. The value passed stays whatever RESULT_EXIT holds, which must remain 30. Callers such as SynchronizeMenu now compare against the same constant, but any other caller that still checks a literal 30 needs a look. A test should pin down that Exit returns the exit code and that back returns RESULT_CANCELED.